Some local names in ArCoreCaptureView describe the wrong thing. In the 4x4 matrix multiply, the row and column labels are swapped for the column-major layout. In the point-cloud unpacking, an element offset is called `value`. I want names that match what they hold, with results unchanged.

The multiply helper fills a 16-element result where `index % 4` picks the entry within a column and `index / 4` picks the column. That is how a column-major 4x4 matrix is laid out. The current code calls the first `column` and the second `row`, so the expression `a[column] * b[row * 4] + ...` reads as if it used row-major indexing. The arithmetic itself is correct: it pairs row r of `a` with column c of `b`. Only the labels are backwards. I'm swapping the names rather than the indices, because changing the indexing would transpose every product and break the pose math that depends on it. In the point loop, `value` is really the start offset of a four-float group: x, y, z, then confidence clamped to 0..1. Calling it `base` makes that clear.

Nothing observable changes. The same step-based sampling, the same clamp and the same summation order remain. Similar misleading names are being cleaned up elsewhere in the capture code at the same time. A useful test multiplies two non-symmetric matrices (for example, a translation by a rotation) and compares the result with a hand-computed column-major product. It should also check that a packed point buffer unpacks to the expected WorldPoints, with confidence clamped.